The /feed command sets a player's food level to 100, far above the normal full hunger bar of 20. Feeding yourself or another player should fill hunger to exactly full, not leave them with an out-of-range value that can behave oddly.

Right now, inside the galvetix.feed permission check, both branches of the feed handler call setFoodLevel(100). With no arguments the branch targets the sender p, and with an argument it targets the named target. A full hunger bar in the game is 20, so 100 overshoots the normal maximum. The health handling elsewhere already works to 20.0, and food should match that scale. I only need to change the literal in both places to 20. The messages, the permission check and the "Player not found" path stay as they are. I'm not adding a clamp or reading the value from a config, because the command's job is simply "fill to full".

Saturation is a separate value and is probably not touched here. I'll leave it alone unless someone asks for it. The existing test prints each player's food level and currently expects "a food level 100" and "b food level 100". Those expectations need to become 20, so the test pins down that both the self-feed path and the targeted path set exactly 20.